The version-update dialog code no longer matches the alert builder and string-lookup helpers it uses. It reads the title and message views, and resolves fallback strings, through members these helpers no longer expose. One lookup also passes its resource id differently from the others. The dialog should keep working exactly as it does now. Server-provided title, description and button labels win when present. Built-in strings fill in when they are empty. A forced update still shows no negative button. The code just has to build against the helpers as they are today.

When `info.isVersionApplicable(170)` holds, this observer builds an `IosAlertBuilder` and restyles its title and message text views. It fills in title, message, positive and negative labels from `AppUpgradeInfo`. Empty or null values fall back to resources through `StringResLookup`. It reaches the views through `txtTitle` and `txtMessage` and resolves strings with `stringLookup.get(...)`. Those names don't line up with what the builder and lookup currently provide. The builder's views are probably `titleView` and `messageView`, and the lookup is probably a function-style object called through `invoke`. The `is_start_update` call is also odd: it passes a bare int while every other call boxes with `Integer.valueOf`.

I could add `get` and `txt*` aliases to the helpers. That would leave two names for the same thing and hide the mismatch, so I'd rather point the callers at the members that exist. Each `get` becomes `invoke`. Every resource id is boxed the same way, which also makes the `is_start_update` call consistent with the rest. All three view reads, including the second `messageView` read in the description branch, move to the new field names. The surrounding logic stays as is: the null checks on each view, the colour and size styling, the bold title, start alignment only for server text, and the forced-update rule that leaves `negativeText` null.

This belongs with a broader alignment to real APIs in the bubble-sound code. There, casts to `SynchronizedLazyImpl` become the `Lazy` interface, the unclear `bp.k_2`/`bp.p_2` wrappers become `flatMap` and `Observable.just`, and `FileUtils` calls settle on `fileExists`. I should still check whether anything else reads `txtTitle` or `txtMessage` or calls `StringResLookup.get`. Those callers would need the same treatment.

A test should pin down five cases. With empty title, description and labels, the dialog shows the `find_new_version`, `is_start_update`, `google_play_update` and `no_update` strings. With server values, those values appear instead and the message is start-aligned. A forced update produces no negative button. Versions that fail the 170 check skip this path entirely.